When a logged-in user opens a link in the app's in-app web page, the app adds the user's id and account token to the address it loads. It does this for every link, including pages on other hosts such as an ad or an outside offer. Those other sites should never receive the user's credentials. The app's own web pages should still get the id and token as they do now. Any page on a different host should load as it would for a logged-out user, with the user id set to 0 and no token.

Today the web view's setup code builds a query string in mUrlParams from the time zone, the version name, and then the user's identity. If ScoreStatic.userBean.getIfLoginUnNet() is true, it appends "&appuser=" with the user id and "&token=" with the account token. Otherwise it appends "&appuser=0" and no token. Nothing in that branch looks at where mUrl points, so any link opened through this screen gets the logged-in user's id and token.

The fix belongs at that one decision point. I'll work out whether the page's host equals the host of ServerConfig.getWebviewDomain(), comparing Uri.parse(...).getHost() on both with TextUtils.equals. I'll add that as a second condition next to the login check for both the id and the token. When the host differs, the existing else branch already yields "&appuser=0" and skips the token, which is exactly the logged-out shape I want. I could keep a list of trusted hosts or strip the parameters later while the page loads. But the configured web domain is already the app's notion of its own site, and gating at the point the parameters are built keeps every other parameter as it is.

Edge cases. The match is on the exact host, so a subdomain of the web host does not count as the app's own. Scheme and port are ignored because only getHost() is compared. If mUrl has no parseable host, getHost() returns null and the comparison fails unless the configured domain also lacks a host. The result is the anonymous parameters, which is the right way to fail. Logged-out users are unaffected either way.

The test goes in AccountTest. The e-mail-code login sequence (launch Login, pick e-mail, request and type the code, verify, wait for the user's e-mail and for EmailVerifyForLogin to close) is now needed by two tests, so I'll lift it into a helper that takes the address and returns the activity. The existing My-info test can then call it. For the new test I need the URL the web view actually loaded. Launching a link, walking the decor view tree for a WebView, and reading Robolectric's last loaded URL from its shadow gives that without touching the web view's internals.

The test logs in, then builds the expected suffix from the user's id and token. Loading the harness server's news page should end with that suffix. That only holds if the harness points the web domain at its local server, which I believe it does but should confirm. It also assumes the parameters sit at the very end of the loaded URL, probably true since the token is appended last. An outside page must end with "&appuser=0", which shows that neither the id nor the token went with it.